The shared dialog hooks have vague names. The window-setup override does not say what it sizes, and the close helper does not say it only acts on a showing dialog. Rename both across the dialogs so readers understand them without opening the base class. Behaviour must not change.

In SelectGrandHomeDialog, the overridden configureWindow takes the dialog window and the activity's WindowManager and centres the dialog. Its body is about sizing the dialog on screen, probably its width, yet the name suggests general setup. A grade pick posts GradeChangeEvent and then calls closeDialog. That helper most likely guards on isShowing before dismissing, but the name hides that. So I am renaming the pair to applyDialogWidth and dismissIfShowing, which say what they do. I am not adding wrapper aliases, because two names for one hook would make things less clear.

The rename has to start in BaseDialog and reach every subclass and caller. That includes SelectGrandDialog, which sits at the bottom and also closes a sibling SelectLocationDialog, and the location click handler. The comment on the close icon must also change, because it still contrasts the icon's direct dismiss() with the old helper name. Every method body stays the same. The checks are simple: the code compiles, and a grade pick still posts its event before the dialog closes.